The history-list item bindings (failure, failure without retry, completed, waiting) look up their child views through a helper class, `g4.BindingViewFinder`, whose name is unclear and which is not part of the standard view-binding library. I want these bindings to use the stock AndroidX view-binding lookup instead, so they read like ordinary view-binding code and do not rely on an unexplained in-house class. Behaviour must not change. Every required view must still be found. The first missing id must still fail inflation with the same "Missing required view with ID:" message naming the resource, and a view of the wrong type must still throw.

Right now each binding's inflate path calls `BindingViewFinder.find(id, root)` for every required child, such as `img_card_view`, `img_faile_icon`, `img_mv_cover`, `img_select_state` and the various TextViews. It casts each result to the expected type and throws a NullPointerException as soon as one comes back null. The message is "Missing required view with ID: " joined with the full resource name from `getResourceName`. The checks run in order and stop at the first absent id, and a wrong type surfaces as a ClassCastException from the cast. All of that is sound. The only odd part is the lookup itself, which goes through a class in package `g4` with an unclear name, and its argument order is id first, root second.

The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. Switching to it removes the dependency on the in-house helper and makes these classes match what view binding normally produces. I could keep the helper and just rename it, but that still leaves the project maintaining its own copy of a library function. I could also call `root.findViewById` directly, but `findChildViewById` searches the root's children rather than the root itself. That matches the intent of looking up descendants of the inflated item.

The thing to watch is the argument order. The library method takes the root first and the id second, the reverse of `find(id, root)`. Every call site has to be flipped, but one argument is a View and the other an int, so a wrong order would fail to compile rather than slip through. I also need to confirm the helper behaved the same way in the cases that matter. It probably returned null when the root is not a ViewGroup, and it probably did not match the root's own id. Otherwise a layout whose root carries one of these ids would start failing. I still need to check that against the layouts. The null checks, the message text, the `getResourceName` calls and the check order all stay as they are. The casts stay too, so a type mismatch still throws ClassCastException.

This is not a one-file edit. All four history-item bindings use the same pattern and need the same import swap and call rewrite, and there are probably other bindings in the module using `g4.BindingViewFinder` that should move together. Once nothing references the helper, it can probably be deleted, but I'll search for remaining callers first. I also need to make sure the view-binding dependency in the build is recent enough to include `ViewBindings`, or the import will not resolve.

A test should inflate each of the four layouts through its binding's inflate method and assert that every bound view is non-null and of the declared type. A second test should inflate a layout with one required id removed and assert a NullPointerException. Its message should start with "Missing required view with ID:" and contain that id's resource name. That pins down both the lookup and the unchanged error path. A check that only the first missing id is reported would guard the ordering as well.